FindPhoneAndCall still gets its application context through the old `com.fentevia.funkeep.utils.UIUtils` helper. The rest of the app now uses the shared `app.util.ResourceUtils` helper for this. The class should use the same shared context source, so that the old helper's dependents can be cleared out.

FindPhoneAndCall calls `UIUtils.getContext()` in two places. Both calls fetch the `Context.VIBRATOR_SERVICE` system service into `mVibrator` and then vibrate with `VIBRATE_PATTERN` and repeat index 0. One call sits in the path that starts `mMediaPlayer`. The other is guarded by `vibEnabler` and runs even when the player fails to start. Other classes in the app are moving their context and string lookups from `UIUtils` to `app.util.ResourceUtils`, including TrackPresenter, WeatherData, AboutPresenter and Constants. This class is another dependent on the old helper.

The fix is to swap the import and the two call sites and change nothing else. The vibration pattern, the `vibEnabler` guard and the media-player handling all stay the same. I keep the `com.tool.library.TLog` import as it is. I do not pass a context in through the constructor, because the rest of the migration relies on a static accessor. One thing I still need to check is that `ResourceUtils` is initialised with the application context before either vibration path can run. If it is not, the `getSystemService` lookup could fail. A test should start each path and confirm that the vibrator gets `VIBRATE_PATTERN` with repeat index 0. It should also confirm that `cancel()` stops the vibration.